On Android 14 and newer, going from the notes screen back to the main screen, by the back control or by swiping, does not show the slide-in-right / slide-out-left animation that older Android versions show. The transition should look the same on every supported version.

Right now, after `startActivity` to `MainActivity`, both the click handler in `NotesActivity` and the swipe listener in `MainActivity$7` branch on SDK level. On 34 and above they call `overrideActivityTransition(OVERRIDE_TRANSITION_OPEN, ...)`, and below that they call `overridePendingTransition`. The trouble is that `overrideActivityTransition` sets the animation used when the calling activity itself is opened or closed later. It does not set the animation for the launch that was just issued, so on Android 14 the slide is probably never used for this navigation. `overridePendingTransition` is deprecated but still applies to the pending `startActivity` when it is called right after it.

I'll drop the version branch in both places and always call `overridePendingTransition`, with a short comment saying it must follow `startActivity`. Moving `overrideActivityTransition` into `onCreate` of the target would change how that screen animates in every case, not just this one, so I'd rather not. In `MainActivity$7` the `Build` import becomes unused. I still need to check whether this file uses `Build` anywhere else before touching its imports. The deprecation warning on API 34 is accepted. A check should confirm the slide on an API 34+ device for both the click and the swipe, and that behaviour below 34 is unchanged.